The photo editing screen refers to the filter library and the support library by unclear names that are not part of their public APIs. It does not line up with the filter list and adapter code, so choosing a filter or paging through filter tabs cannot work. It should use each library's real, documented API.

In Edit, onFilterSelected takes a com.zomato.photofilters.imageprocessors.a_2 and applies it with filter.a(editBitmap). FilterPagerAdapter extends android.support.v4.app.o. Neither name is part of the libraries' public surface. The filter list side is being moved to the public types at the same time: FilterListFragment, ThumbnailItem with its filter field, and FilterAdapter passing f.filter of type Filter to onFilterClick. So Edit has to accept a com.zomato.photofilters.imageprocessors.Filter, or its override will no longer match the FilterSelectListener callback. I will call processFilter on it, which is the library's own entry point, and make the pager extend FragmentPagerAdapter.

I am deliberately keeping the copy logic as it is. Each selection still starts from a fresh mutable ARGB_8888 copy of baseBitmap, because processFilter probably works on the bitmap in place, and reusing editBitmap would stack filters. I still need to check that the adapter's constructor and its getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. A test should apply two filters one after the other and confirm the second result depends only on baseBitmap. It should also confirm that each pager position returns the matching fragment and title.